The CPF screen has no toolbar, so there is no back arrow, and its heading never changes. It should have a toolbar with a working up/back button. The title should greet the rider by name when the name is known. The description should say whether a CPF on file needs checking or a new one needs entering. Riders should know what is being asked of them.

Today CPFActivity inflates CpfBinding and sets it as the content view. It then wires the skip button from EXTRA_SKIPPABLE and observes the view model's confirm results. When the profile already has a CPF, it fills cpfInput with it. Nothing sets up an action bar, and the title and description are whatever the layout holds. I'll call setSupportActionBar with binding.toolbar, turn on the home-as-up arrow, and route the navigation click to onBackPressed. I'll also set cpfTitle to the plain cpf_title string at once, so it reads correctly before any data arrives.

The greeting comes from observing viewModel.name. A null or blank name falls back to the plain title rather than formatting an empty name into cpf_title_name. The description comes from viewModel.isCpfFilled and switches between cpf_description_filled and cpf_description_empty. This assumes the layout has toolbar, cpfTitle and cpfDescription, the view model exposes name and isCpfFilled, and the strings exist; those all need to be added or checked. The screen's theme probably has to be a NoActionBar theme, or setSupportActionBar will throw. Tests should cover a blank name giving the plain title, and both values of isCpfFilled.